The helpers that hide or show the app's tasks in the recents screen live on a singleton object. Kotlin code has to call them as RecentsUtil.setExcludeFromRecents(activity, …) and RecentsUtil.excludeFromRecentsIfNeeded(activity), passing the activity around by hand. I want Kotlin code to call these directly on the activity, as activity.setExcludeFromRecents(false) or excludeFromRecentsIfNeeded() from inside an activity. Any Java code that calls RecentsUtil static methods must keep compiling unchanged. The behaviour must stay the same: same system service lookup, same async/sync choice, same config-driven decision.

Today RecentsUtil is an object with two @JvmStatic functions. setExcludeFromRecents takes an Activity, an exclude flag and a launchAsync flag that defaults to true. When the flag is true it launches on GlobalScope. When it is false it runs inline. Either way it fetches an ActivityManager through getSystemService with a decoded service name and calls setExcludeFromRecents on every entry in appTasks. The async and sync branches use different decode arguments (255 and 221), and I keep both exactly as they are. excludeFromRecentsIfNeeded starts from blankAppConfig = true. It reads OnlineConfig only when AppProxy.isCachedFlagSet(), and falls back to a channel comparison when there is no config. It calls setExcludeFromRecents(activity, false) only when blankAppConfig ends up false.

The need is only ergonomic. Both functions take the activity as their first argument, so they read naturally as extensions. I make them top-level extension functions on Activity. Inside them, getSystemService resolves against the receiver. I could keep the object and add extension wrappers, but that leaves two ways to call the same thing. I'd rather have one entry point.

Java compatibility is the main constraint. Adding @file:JvmName("RecentsUtil") makes the file facade class carry the old name. A top-level extension compiles to a static method with the receiver as its first parameter, so Java sees RecentsUtil.setExcludeFromRecents(Activity, boolean, boolean) and RecentsUtil.excludeFromRecentsIfNeeded(Activity), the same shapes @JvmStatic produced. There is no @JvmOverloads either before or after, so Java callers already pass launchAsync explicitly, and that doesn't change. The one thing that would break is Java code going through RecentsUtil.INSTANCE. Probably there is none, but I still need to search for it. Every Kotlin call site of the form RecentsUtil.xxx(activity, …) must be rewritten as activity.xxx(…) in the files that use it. I also need to update their imports to the top-level functions.

This does not touch the GlobalScope launch or the fact that the coroutine holds the activity. For tests, I would pin down that excludeFromRecentsIfNeeded calls setExcludeFromRecents(false) only when blankAppConfig is false. That covers three cases: config present with isYxBlank false or a null appConfig, no config with the matching channel, and the cached flag unset, which must do nothing. I would also check that the sync path applies the flag to all app tasks.